The story edit panel ends up in the wrong vertical position. Its top offset is worked out from the screen width rather than the height, so on a portrait screen it floats mid-screen instead of sitting at the bottom with a 20dp gap. It should sit at the bottom, including after the keyboard hides.

Right now the layout code measures editLayout and sets topPadding to dstW minus the panel's measured height minus 20dp. Then it applies that as the top padding of rootLayout. The comment even says it uses the width as the distance. That is the bug. In portrait the width is much smaller than the height, so the panel lands well above the bottom edge. The comment also says this padding is reapplied when the keyboard hides, so the wrong spot comes back every time the keyboard closes.

I'll keep the same formula and padding approach, and swap dstW for the screen height from DensityUtils.getScreenHeight. That helper may still need adding or checking in DensityUtils. dstW probably still matters for sizing elsewhere, so I leave it alone. I need to confirm whether the screen height includes the status and navigation bars, because that could push the panel partly off-screen. A test should check that the panel's bottom sits 20dp above the screen bottom, both on first layout and after the keyboard hides.